All of our AppLovin MAX ads (rewarded video, interstitial and banner) are handled by one class that serves as the listener for every format. A callback meant for one format therefore also acts on the others. Per-format logic is also hard to change or test on its own. I want each format to keep its own state and react only to its own events. The game's existing static calls to show and hide the banner, play a rewarded video and play an interstitial must keep working unchanged. The Umeng events they report must stay the same.

Right now MaxManage is a single instance that implements MaxAdListener, MaxAdViewAdListener and the rewarded listener. It holds rewardedAd, interstitialAd and bannerAdView itself. When the SDK finishes initializing, onSdkInitialized calls initRewardedAd, initInterstitialAd and initBannerAd on that same instance. The static entry points the script side calls do the rest: showBannerAd, hideBannerAd, showRewardedVideo and showInterstitial. Each casts mainActive to AppActivity, posts a Runnable to the UI thread and works on those fields. The banner is skipped when null; otherwise it is made visible with auto-refresh started, or set to GONE with refresh stopped. Rewarded and interstitial call showAd only when the ad is non-null and isReady. They log an "ok" Umeng event in that case and a "fail" event otherwise.

The root problem is stated in the class's own comment: one listener receives events for all three formats, so the shared callbacks act on every format at once. A hidden or failed interstitial probably runs logic that was meant for the rewarded ad too, or the reverse. Guarding each callback by checking which ad unit fired is possible. But it keeps all three formats tangled in one class and one set of fields, which is exactly what makes them hard to reason about.

So I'm giving each format its own manager in an ad.max package: MaxRewardedAdManage, MaxInterstitialAdManage and MaxBannerManage. Each owns its ad object and listens only to its own events. MaxManage becomes a thin facade. onSdkInitialized hands the MaxManage instance to each manager's init method. The four static methods keep their signatures and simply delegate, passing getInstance(). This keeps every existing caller on the script side working. The managers still need the activity to post work and to attach the banner view. I'll pass them MaxManage rather than the raw context, and add a public getMainActive() so they can reach the stored context. That keeps MaxManage as the one place that knows which activity ads run on. Note that userId is still not used by the rewarded or interstitial paths; delegation doesn't change that.

The edge cases should carry over unchanged into the managers. Showing before the SDK has initialized, or after banner creation failed, must stay a quiet no-op for the banner. A not-ready rewarded or interstitial ad must log the fail event and show nothing. Work must still be posted to the UI thread, since these static methods can be called from other threads. Calling show twice in a row should give one ok and one fail, because the first ad is consumed. After a close, the ad must reload so the next show succeeds. The cast to AppActivity stays inside the managers; mainActive has to be that activity, which AppActivity.onCreate guarantees by passing this.

What else needs attention: MaxManage still declares the three listener interfaces and probably still contains the old callbacks, fields and init methods. Those need a look and likely removal, so events aren't handled twice. Imports such as View and possibly UmengManage may become unused. The retry-with-backoff logic for failed loads has to live in each manager so one format's failures don't reset another's delay.

Tests should pin the observable behaviour per format. A rewarded show twice should log ok then fail, and after idling the loop, finish and get, with the ad ready again. A rewarded click should call the script bridge only on the GL thread and log a click event. For the interstitial, there should be one show, one fail, a finish on close, and a successful re-show. The banner should be visible at Gravity.BOTTOM and keep reloading while shown, then be GONE with no further loads once hidden. Finally, a failed load should be retried with backoff, and a successful load should reset that backoff.